The binding class for the `card_article_yangmao_info` layout is named `CardArticleYangmaoInfoBinding2`. This breaks the `...BindingImpl` naming that sibling bindings such as `BannerItemBindingImpl` and `CardArticleShopInfoBindingImpl` use. It should carry the conventional name, and every place that constructs or casts it should keep working, so the layout inflates and its Gson serialization round-trips as before.

Today `ChannelModelTypeAdapter` is the Gson adapter for `CardArticleYangmaoInfoBinding2`. Its write path casts the value to that class and calls `toJson5`. Its read path builds an instance with the no-arg constructor and calls `fromJson`. `HomeDataBinderMapper` also instantiates the class when the tag equals `"layout/card_article_yangmao_info_0"`. The class itself extends `CardArticleYangmaoInfoBinding` and has a public view constructor, a private constructor taking the mapped objects, and a public no-arg constructor. I am renaming it to `CardArticleYangmaoInfoBindingImpl` to match its neighbours. It is a pure rename, and no behaviour changes. The `toJson5`/`fromJson` calls and the four-slot `mapBindings` layout stay exactly as they are.

Besides the class file, its constructors and the adapter's cast, `new` and Javadoc, the mapper's import and `new` have to change together. The code would not compile otherwise. I will also search the project for anything else naming `Binding2` for this layout, such as reflection strings or keep rules, because those would fail silently. A test should inflate through the mapper with that tag and check that Gson writes and reads an instance through the adapter without a `ClassCastException`.